In document forms, a row whose image field has no value should show the bundled default picture. When the list recycles a row that was still loading a photo for another item, that late load can overwrite the default with a stranger's photo. Empty rows should keep showing the default image.

In DocumentImageProvider, when defaultValue is null or empty, the code sets R.mipmap.default_img on iv_carphoto and makes no request. Otherwise it loads the stored base URL with defaultValue appended, probably through Glide. The trouble is view recycling. If the same ImageView was bound earlier to a row with a value, and that Glide request has not finished, setImageResource does not cancel it. The request can complete afterward and replace the default image with a photo from some other item. I need to clear any pending request on the view before setting the placeholder, so Glide.with(view.context).clear(iv_carphoto) goes in the empty branch. Loading the default through Glide would also supersede the old request, but clearing keeps the existing "no request" behaviour and is simpler.

The non-empty branch probably already replaces the old request with Glide's into(), but I still need to check that. The comment should mention the clearing. The other providers in this change fix the same stale-state problem: header visibility, dates, and radio choices. A test should bind a row with a slow image, rebind it empty, and assert the default image stays.